The bridge task classes depend on SDK utility types and members whose names, such as aw, io_2 and s_2, say nothing about their purpose. That makes AdStorageInitTask and its sibling tasks hard to read, review and maintain. These types and members should have descriptive names across the bridge code so the role of each one is clear. Behaviour must stay exactly the same.

AdStorageInitTask extends io_2, holds an aw manager and an io_2 next task, and takes a StartupTask in its constructor. Its work ends by lower-casing the incoming string, putting a new av under that key into the map reached through aw.v(manager).a, and then handing a t0_2 to s_2.ﾇ. I read aw as the campaign and entry store, io_2 as the base task type every bridge task extends, and s_2 as the executor that posts work. I am renaming the shared utilities to CampaignStore, BaseTask and MainThreadExecutor in one sweep. It has to be a sweep because StartupTask, AdLoadTask, DeferredSdkTask, IntentActionTask and probably other bridge classes use the same types. Renaming them in only one file would break compilation.

For the map access I am adding CampaignStore.getEntries(manager), which returns the map directly. That replaces the chained v(...).a, and isReady in DeferredSdkTask reads the same way. I am deliberately leaving names I cannot pin down yet, such as av, bc, fw and t0_2, and the method names like ﾇ. A wrong guess would mislead more than an unclear name. The bc.e arithmetic stays as it is. A test should check that an entry lands under the lower-cased key and that a task is still posted. The whole set of bridge classes should compile against the renamed types.